The animation admin screen does not build: the photo grid's initial sort by "razeni" does not compile against the SmartGWT version we use, so the GWT module is never produced. Its frames should still come up ordered by "razeni", ascending.

Right now obrazkyGrid, the single-selection grid backed by SnimekAnimaceDS, calls setInitialSort with one bare SortSpecifier for "razeni" ascending. In the SmartGWT release on our classpath, setInitialSort probably takes an array of SortSpecifier and does not accept a single one, so the GWT compile stops here. Nothing else in the screen can be built or served until it does. I will wrap the same specifier in a one-element array. The sort field and direction stay the same.

I could drop the initial sort and depend on the server's order, but the grid needs frames in "razeni" order, and the fetch requests we expect already carry _sortBy=razeni. Moving to a different SmartGWT version is too big a step for one call. The data source classes this screen uses also have to exist, and a test should check that the host page loads, the nocache script names a compiled permutation, and a snapshot fetch sorted by "razeni" returns frames in order.